The onboarding route test currently goes past its own scope. After the enable page, it starts the motion tracker itself through SolvaRenManager, waits for tracking to become active, compares the tracker's stored device token, and then stops the tracker. That makes the onboarding test depend on the tracker's startup and session storage. It also leaves profile and tracking-status documents in Couchbase, where they can leak into later tests. The test should only check what onboarding is responsible for: the backend enabled the motion source and the app kept a device token. It should also leave Couchbase clean afterwards.

Right now the logged-in onboarding test walks the pages through to HomeActivity and asserts that the user is onboarded and that a MOTION_TAG tracking status exists in the repository. After that it calls SolvaRenManager.startSolvaRen(), idles until SolvaRen.isTrackingActive(), and reads "device_token" from the tracker's session shared preferences. It compares that value with App.prefs.solvaRenToken and then stops the tracker. That second half tests whether the tracker starts with the stored token. It does not test onboarding. It ties this test to the tracker's internal preference file name and key, and to its asynchronous startup.

Onboarding is only responsible for enabling the source at the backend and persisting the token it gets back. So the check reduces to two facts: the MOTION_TAG status is present, and App.prefs.solvaRenToken is non-empty. I am dropping the SolvaRenManager import because nothing else in the file uses it. I am also renaming the test to say the enable button enables the tracker, since it no longer claims to hand over the backend's token. The comment will say the page keeps the device token the tracker starts with. Whether the tracker actually uses that token belongs in the tracker's own tests. I would confirm one exists before relying on that.

I considered keeping a lighter check, such as only asserting that the tracker is active. But that still needs the start/stop dance and the idle loops, so it keeps the same fragility. Asserting the token is non-empty stays within what onboarding owns.

The teardown already removes accounts, clears the auth token cache, resets the onboarded flag and resets the tracker. It does not clear the Couchbase documents this flow writes. I will clear both the profile documents, through ProfileDocumentMapper(App.couchbase), and the TrackingStatusRepository, so that a later test starts without a stale MOTION_TAG status or profile. This probably matters most when tests share the App instance's database. I should make sure both clear() calls run before server.stop() and resetTracker(). I also want them to be harmless when nothing was written, for tests that fail early.